In the FileUpload sample, two local names are misspelled: the multipart content-type constant is called MULTIPART_FROM_DATA ("from" instead of "form"), and the target host variable is called REQUESET_URL. FileDownload uses the same misspelled REQUESET_URL. These samples are read and copied by merchants who integrate the file transfer API, so the typos spread into their code and make the samples harder to read and search. The names should read correctly, and the upload and download tools should behave exactly as they do now.

In FileUpload's main, MULTIPART_FROM_DATA holds "multipart/form-data". Its only use is building the Content-Type request header, joined with ";boundary=" and BOUNDARY. REQUESET_URL starts as null. The channel argument sets it to INTERNET_URL or LEASED_URL, and a valid domain-name or IP argument overrides it with args[2]. It is then placed after "https://" and before CONTEXT_PATH to build the upload URL. Both are plain locals inside main, so the misspelling is only a readability problem, not a behavior problem.

I'm renaming them to MULTIPART_FORM_DATA and REQUEST_URL. The other choice the code offers is to inline the content-type literal, but keeping a named local sits alongside BOUNDARY, LINEND and TWO_HYPHENS, which are already declared the same way. I'm also keeping the upper-case naming even though these are locals rather than static finals. Changing that style would mean renaming every neighbor too, and that is a wider change than fixing the spelling. The string values stay the same, so the header value and the request URL are byte-for-byte what they were.

FileDownload declares its own REQUESET_URL with the same three assignments and one use in the APIDOWNLOAD request. It gets the same rename, so the two samples stay parallel. While I'm tidying names, the ApiClient classes have similarly unclear locals: host1 holds the resolved address, timeout2 is the read deadline, datax is the request XML, and the send parameter x is the action code. Giving them descriptive names fits this pass. The only thing to watch is that every reference moves with its declaration, including the Chinese error messages that concatenate host1. The message text itself must not change.

Since these are locals, no caller outside the method can see the names. Compiling is the main check: any leftover use of an old name fails immediately. A test, if one is added, should pin down that the upload request still sends Content-Type "multipart/form-data;boundary=" followed by the existing boundary. It should also check that the URL built for both the internet/leased defaults and an explicit domain argument is unchanged. I'd also grep the project for REQUESET and FROM_DATA to catch any docs or scripts that quote the old names.